The certification status screen masks the holder's name incorrectly. It shows one star for every character and then the last character, so "ABC" displays as "***C" and looks one character longer than it is. The masked name should keep the real length, as in "**C".

In CertificationStatusActivity, the hint takes lastName as the final character of model.getName(). It then appends one "*" for each character in the full name and appends lastName after the stars. The masked text therefore has one character more than the real name. The fix is to run the loop to length() - 1, so the stars cover every character except the last and lastName fills the final position. Other ways of building the mask would also work, but this keeps the current structure and stays small. I also update the comment's example to "**C".

A single-character name now gives no stars, just the character. An empty name still throws StringIndexOutOfBoundsException in the substring call, as the existing comment says. This change does not touch that. A test should check that "ABC" produces "当前身份**C、" followed by the idCard, and that a one-character name shows only that character.